ImageLoaderAdapter still implements the old ImageLoadStrategy contract, but the image loader interface it should satisfy is the one in com.jd.kepler.nativelib.d.imageloader. The adapter needs to fit that contract while still showing images through Universal Image Loader.

Today ImageLoaderAdapter implements ImageLoadStrategy. Its load(imageView, url) calls ImageLoader.getInstance().displayImage(url, imageView), and here ImageLoader resolves to the imported com.jd.kepler.nativelib.d.imageloader.ImageLoader. I want the adapter to implement that same d.imageloader.ImageLoader type, so the simple name ImageLoader must keep meaning the interface. That type is probably not the Universal Image Loader singleton. The real display call has to target com.nostra13.universalimageloader.core.ImageLoader, and the two classes share a simple name.

Java has no import aliasing. So I keep the interface as the import and fully qualify the Universal Image Loader class at the single call site. That is less churn than renaming the interface. I drop the ImageLoadStrategy import. I keep the URL-first, view-second argument order the comment warns about. Any place that registers or types this adapter as ImageLoadStrategy still needs a look. A test should check that load forwards the same url and view, in that order, to Universal Image Loader's displayImage.